Request codes and platform values in the main activity and its helpers are bare numbers. The QR scan result uses 1000 and video uses 2000. The settings-return codes are 1100–1400 and the runtime permission codes are 110–140 plus 131. API checks compare against 10, 19, 24 and 18. The layer-type and divider arguments are 0 and 1. Each request code is written in one class and matched in another, so a typo or a new code can quietly break the result handling. I want these values named and shared from one place, with behaviour unchanged, so the code is readable and the two ends cannot drift apart.

Today MainActivity matches results by literal integers. onActivityResult checks requestCode == 1000 for the scanner result and requestCode == 2000 to clear videoUrl. The settings-return handler switches on 1100, 1200, 1300 and 1400 and rechecks the camera, storage, location and phone-state permission. onRequestPermissionsResult switches on 110, 120, 130, 131 and 140. The same numbers are typed independently where the requests start: the Bridge class sends 1300/130 and 1400/140, OverrideUrlUtils sends 1100/110 and 1000, UpDateControl sends 1200/120, and LocalBrowserChromeClient sends 131. Nothing ties a sender to its receiver except that the digits happen to agree.

The fix is to give each code a name in the shared Constants class under com.telvolio.webapp.commons and to use that name at both ends. The values must stay exactly as they are. Constants has to hold 1000 for QRCODE_REQUEST_CODE and 2000 for video_request_code. It also needs 1100–1400 for the settings codes and 110, 120, 130, 131 and 140 for the runtime requests. The names here must match what Constants declares, so I will check that class. These are switch case labels, so they have to be compile-time constants, meaning static final ints. A getter or a non-final field would not compile. I also considered an enum, but Android passes request codes as plain ints through startActivityForResult and requestPermissions, so that would add conversions for nothing.

The other literals map onto framework constants, and each must keep its value. The divider call guarded by SDK_INT > 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1. Its argument 0 becomes LinearLayout.SHOW_DIVIDER_NONE, which needs the LinearLayout import. setBrowserLayerType(1) in the drawer slide handler and setBrowserLayerType(0) in onDrawerClosed become View.LAYER_TYPE_SOFTWARE and View.LAYER_TYPE_NONE. The two checks of SDK_INT > 19 in onConfigurationChanged become Build.VERSION_CODES.KITKAT, keeping the strict greater-than so KitKat still falls into the separate <= KITKAT branch below them. The same treatment goes to MainApplication's >= 24 (N), X5Browser's < 18 (JELLY_BEAN_MR2), and Bridge's volume flag 1 (AudioManager.FLAG_SHOW_UI).

Some edge cases need care. The comparison operators must not change: > 10, > 19, >= 24 and < 18 keep their exact sense, and only the right-hand operand changes. The code 131 is easy to lose. It is the HTML geolocation request from LocalBrowserChromeClient and is handled separately from 130, so it needs its own constant. The comment above the permission switch still mentions 110 to 140, and the one on the 131 case mentions 131. Those comments stay accurate as long as the values do.

The wider sweep covers everything that sends these requests: Bridge, OverrideUrlUtils, UpDateControl and LocalBrowserChromeClient, with Constants imported where it is missing. Bridge also has context.AUDIO_SERVICE, which reaches a static field through an instance, so I will switch it to Context.AUDIO_SERVICE. I still need to search the rest of the project for whatever launches the 2000 video request and any other sender that uses these literals.

Because nothing should behave differently, the test is about equality. A small unit test should assert each Constants value against the number it replaces, so a future edit cannot shift one end alone. On a device, I will run each path once: scan a QR code, deny and then grant camera, storage, location and phone state both in the runtime dialog and through the settings screen, open the left drawer, and rotate the screen. Each result should still reach the right handler.